On low-density screens, where densityDpi is below the default 160, the half-screen margin for the list comes out absurdly large instead of a sensible value. Also, when continuous navigation reaches a section it has not recorded yet, its cumulative end position ignores the sections already loaded, so positions for later sections are wrong.

The margin helper divides half the screen height by densityDpi / DENSITY_DEFAULT. That is integer division, so any density below 160 gives a ratio of 0. The float division by zero gives Infinity, and Math.round then returns Integer.MAX_VALUE as a pixel margin. I clamp the ratio to at least 1 with Math.max, which keeps the existing whole-number behaviour for normal densities and treats low-density screens like mdpi. I leave the integer-division rounding as it is, because the comment documents it. I extend the comment to mention the clamp.

In populateNavigationContinuousList, mSectionSizes maps a section's text to its cumulative end index. A known section adds the new items to its stored size. A new section adds them to whatever size held before, probably zero, so it restarts the count. For a new section I want to start from the end of the last section. I loop over mSectionSizes.values() and keep the last value. This only picks the most recently added section if the map keeps insertion order, so I still need to check whether it is a LinkedHashMap. A test should pin a density below 160 giving a finite margin, and a second section's size accumulating on top of the first.